The home-screen tests build several activities through Robolectric: a plain FragmentActivity hosting the home fragment, the audio picker, the output-files screen and the result screen. They set each one up and then drop it. Nothing pauses, stops or destroys these activities when a test ends, so their lifecycle teardown never runs and anything they started or registered can carry over into later tests. Every activity a test opens should be taken through its normal shutdown after the test, so each test starts clean and results don't depend on test order.

Right now each helper in HomeTest, such as home() and picker(), and the output and result tests, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away. Once the test method returns, those activities are still in the resumed state, and no test can ever drive them to onPause, onStop or onDestroy. Whatever they register in those callbacks stays alive until the JVM or sandbox goes away. That could be an EventBus subscription (EventBus is imported here), a service binding, a looper callback or a listener. It probably interferes with later tests that rely on the same singletons or bound services.

The fix needs the controllers to outlive the call that creates them. I can't close each activity at the end of its own test, because an assertion that fails would skip the cleanup. So I'll keep a per-test list of the controllers and shut them down in an @After method, which JUnit runs whether the test passes or fails. A small generic helper that records the controller, calls setup() and returns get() keeps every call site a one-line change. It also means picker() no longer needs a local controller variable. The list is an instance field, and JUnit makes a fresh HomeTest per test method, so it starts empty each time without being cleared by hand.

Teardown calls pause().stop().destroy() on each recorded controller. Every controller reaches the list just before setup() runs, so once setup() returns all of them are resumed, and that order is a valid transition. One edge case is an activity that a test finishes or destroys on its own. Destroying it twice would probably throw, and as far as I can tell none of these tests do that, but any future test that does would need to skip the list. Another is a test that throws inside setup(): the controller is added before setup() is called, so a partly created activity would still be torn down. I'll keep an eye on that if a setup failure ever shows up as a confusing second error from teardown.

Not every activity here goes through the helper. The service in the output-files test is built with Robolectric.buildService and only created, and the picker's bound service comes from bindLiteService. Their cleanup is a separate question that still needs a look. Other test classes, for example RingtonesTest, are getting their own @After resets of shared state such as BillingManager.instance and the default locale, in the same spirit.

The existing tests pin this down themselves. They should keep passing unchanged, and now also pass in any order, with no leftovers from one test showing up in the next.